The desktop test driver can only log in and look for components. The new GUI tests for desktop menus, monitoring views and the backup/restore client need to act as a user does: pick navigation-tree nodes, choose desktop menu items, use right-click popup menus, answer input prompts and file choosers, and read table cells. The driver should offer these actions, usable from test packages other than its own. It also hangs today when a login is refused, because the refusal message is modal. A refused login should end the wait normally so a test can see the message.

Today login fills in the login dialog and clicks okBut.doClick() inside the Callable it hands to onEdt. It then waits for a new MainFrame or for message() to become non-null. When the controller refuses the login, the handler shows a modal JOptionPane. The modal loop runs inside that doClick, so the Callable never returns, onEdt never returns, and the waitFor that would see the message never starts. My fix is to post the click with SwingUtilities.invokeLater. The onEdt block then finishes after filling the fields, and the click runs on its own, whether it opens a frame or a message. I use the same rule for every new action that might open a modal dialog: menu items and popup items are both clicked later, never inside the onEdt call.

For the tree, the tests need to reach a view the way a user does. I want the real selection listener on the tree to build and show the pane, rather than putting panes into actionViewPane by hand. So openNode walks the tree model breadth-first and matches each node's user object against f.getProperty(key), because labels are localized. It then sets the selection path and returns the view that now sits in the viewport. It uses naviTree when there is one, otherwise rootTree. I still keep a plain show helper for panes that have no node. The data-service panes hang from snapshotNode, which is not in the tree by default. A small helper inserts it under deviceNode through rootTreeModel, and only when it has no parent, so calling it twice is harmless. The panes under it are the ones MainFrame built at login.

Popups are the fiddly part. Look-and-feels trigger the popup on press, release or click, depending on the platform. So I dispatch those three right-button events in order and stop as soon as MenuSelectionManager reports a non-empty selected path. Only the press carries BUTTON3_DOWN_MASK, and the click has popupTrigger false. I find the item in the popup with button(). I clear the selection path, and then post the doClick later, because an item such as import or restore may open a dialog. If no menu appears, or the label is missing, the helper throws an AssertionError. A silent no-op would leave the test waiting on nothing.

Desktop menu items get the same treatment: the helper scans sysMenuBar by localized text and clicks the match later. It fails loudly if none matches. For prompts, inMessage waits for a message dialog and returns a component of the requested type inside it, such as a JTextField. chooseFile waits for a visible dialog holding a JFileChooser, sets the file and approves the selection on the EDT. cell reads a table value on the EDT and returns null when the row or column does not exist yet, or when the call throws. That way it works inside waitFor conditions while a table is still filling.

BackupClientTest lives in another package and uses button(), so I make button public along with every new helper but chooser. The new code needs imports for MouseEvent, InputEvent, File, JFileChooser, JTree, MenuSelectionManager, MenuElement and the tree classes. JTextField is imported but I should check whether anything uses it.

The tests should pin down several things. A refused login must make login return with the message visible instead of hanging. openNode must return the pane the tree itself shows. A popup or menu item that opens a modal dialog must not block the driver. A missing item must fail with a clear assertion. The desktop, monitoring and backup-client tests exercise all of these end to end.